The view holders and activities still cast every result of findViewById to its widget type, for example in GamesAdapter's GameViewHolder. Lint and the IDE flag these as redundant casts, which clutters the warnings list and hides real problems. The lookups should read cleanly without the casts, keep finding the same views, and clear those warnings across the adapters, activities and fragments.

In GameViewHolder's constructor, each field such as iconImage, ratingBar, nameText, cardView and updateCardView gets its value from view.findViewById, and every call is wrapped in an explicit cast like (ImageView) or (CardView). Since findViewById became generic, returning a type inferred from the assignment target, these casts are redundant. They still compile, but the tooling warns about each one. Removing them does not change behaviour. Inference picks the field's declared type, so the same unchecked cast happens implicitly, and a wrong id still fails at runtime just as before.

I remove the casts and keep the ids and field assignments as they are. The same cleanup belongs in DevicesAdapter's DeviceViewHolder, in GameInfoActivity.findViews, and in HomePageFragment's Toolbar lookup, which goes through Objects.requireNonNull(getActivity()).findViewById. The generic type flows through that call too. One thing to check is that every cast site assigns to a typed variable or field. A lookup used directly as the receiver of a chained method call would lose its inferred type. No new test is needed beyond confirming that the build compiles and the screens still inflate and bind the same views.